Many public fields on Board have names that say nothing about what they hold. hitCount2 is the game state, animY is the current screen, animX is the level phase, difficulty is the highest unlocked level, bonus is the cleared level, digitCount is the number of items collected, and completed unlocks level select. The tests that drive the game read these fields, so anyone reading or writing a test has to guess what "animY == 14" means. Give these fields names that describe their role, and keep the game's behaviour and the tests' checks exactly as they are.

Board exposes its state through public fields, and the level-result test reads many of them. Several names are misleading. hitCount2 holds values such as 42 and 50, which the tests treat as game states: 50 is the tip and 42 with levelTransition is the banner. animY holds the screen number, with 14 for the level table and 16 for the result screen. animX moves from 1 to 2 as a run starts and then reaches the top of the street. difficulty counts up as levels clear, and loadData restores it, so it is really the highest level reached. bonus is set to the level just cleared. completed is what opens the level table before the tutorial is done.

The cause is naming only. No logic is wrong. The fix is to rename the fields in Board to gameState, currentScreen, levelPhase, highestLevel, clearedLevel and levelSelectUnlocked. In the same pass I also rename the other opaque ones: digitCount becomes collected, aimOffset becomes levelTicks, menuScroll becomes historyPos (the screenHistory comment moves with it), and active/level become soundOn/volume. I could add getters or comments and leave the fields alone. But the tests already read the fields directly, and a comment does nothing at the point where a test reads animY. Renaming the fields fixes the problem where it is felt.

The types and initial values must stay the same. highestLevel still starts at 1, volume at 1, and secretsFound stays a byte array of 8. Only the names change. Because the fields are public, every place in Board that uses them has to follow. So does any other class that touches them, and that still needs a check across the project. The persistence code behind loadData probably writes these values by position, not by name, so saved data should still load. I'll confirm that when I go through it.

Every test that reads these fields has to be updated together with Board. LevelResultTest's main scenario and its start and clear helpers move to the new names. PlayTest changes the same way, and also switches digitCount to collected. PauseTest's tick check moves from aimOffset to levelTicks, and CheatTest's screen checks move to currentScreen. I keep each condition exactly as it is, only under the new names: the values (14, 16, 42, 50, 1, 2), the key codes and the assertions.

The tests themselves pin the behaviour. After the rename they must still show four things. A caught runner leaves levelScores[0] at 0 and highestLevel at 1. A clear with 12 items records clearedLevel 1, a score and total of 12, and highestLevel 2. Reloading through loadData brings back 12 and 2. A later clear with 5 items keeps the best score of 12, and a catch on level 9 stores 7 in levelScores[8]. If these pass unchanged in meaning, the rename has not altered behaviour.